The distribution module's Retrofit service interfaces, DistEditService among them, declare their endpoint return types as retrofit2.b_2. That name is unclear. Retrofit does not document it, and callers expect the standard Call type to enqueue, execute and cancel requests. The declarations should use Retrofit's ordinary call type so the interfaces read clearly and work with standard Retrofit code. The essay edit endpoints (quote text, release, quote, alter, delete, featured list, detail) and the matching interfaces for home, user, image upload and share must keep their paths, parameters and response beans.

Right now every method in DistEditService (quoteText, releaseEssay, quoteEssay, alterEssay, deleteEssay, getDistFindTextList, getEssayDetail) returns b_2 with a response bean as its type argument, and the file imports retrofit2.b_2. I can't tell what b_2 is meant to be. Retrofit's public call type is retrofit2.Call, and these methods are plainly meant to return one. Keeping this odd name makes the interfaces hard to read and ties callers to a type that the standard library API doesn't describe.

The fix is to import retrofit2.Call and change the return type of each method from b_2<T> to Call<T>, leaving T unchanged. I'm leaving the annotations alone: @FormUrlEncoded, @POST paths such as bd-rebate/api/essay/releaseEssay, and the @Field names like eid, plist, title, titleImg, content, canQuote and status. The request on the wire then stays the same. I could wrap or alias b_2 somewhere instead, but that keeps the unclear name around, and a plain type swap is the smallest honest fix.

The same rename has to happen across the other service interfaces. That covers DistMainService, including methods marked @Extra like showPopupAd, plus DistUserService, DistImageService and DistHaveShareService. It also covers any other files in the module that use b_2. Every caller that stores or enqueues these results, and any callback typed against b_2, probably needs its type updated too, and that still needs a look through the project. If b_2 has its own declaration somewhere, I have to check whether anything else depends on it before it goes. Something like the @Extra annotation or the Manager setup might inspect return types. I'll check that it treats Call correctly.

For testing, a small check should build each service through Retrofit and assert that every method returns retrofit2.Call. It should also assert that the generated request for a method such as releaseEssay still has the same path and form fields. A compile pass over all callers confirms nothing still refers to b_2.